In the service quotes list, a quote with a missing parts price, labour price, discount, total including GST or quote date sometimes shows values from another quote. This happens when its row reuses a view that held an earlier quote. Each row should show only its own quote's data, and missing fields should appear blank.

The bind logic in ServiceQuoteViewHolder sets mPartsValue, mLabourValue, mDiscountText and mTotalGSTText only when the matching getter is non-null. mUpdateText is set only inside the quote-date branch. A RecyclerView reuses holders, so when a field is null the TextView keeps whatever the previous quote wrote into it. The existing comment even says the price texts keep their old values. The optional-parts section does not have this problem because both of its branches reset visibility.

The simplest fix, and the one that matches the visibility handling already there, is an else branch on each check that sets the text to an empty string. I could clear every view once at the top of bind, but that scatters the logic, and the per-field else keeps each field's behaviour in one place. I'll also update the comment so it says the fields are cleared. A test should bind a fully populated quote, rebind the same holder with a quote whose price fields and quote date are null, and check that all five texts are empty.